The OSS log-upload completion handler still reports its outcome through the old in-house ResultCallback type. The other asynchronous callbacks in the app now run on RxJava and receive an ObservableEmitter. The upload path needs to take the same emitter, so the stream that starts the upload can get its success value or its error.

Right now onSuccess logs the request id, casts the stored payload to ResultCallback and calls onResult with an empty string. onFailure builds a message, with a service-exception branch that logs the error code. It then passes the message and the payload, cast to ResultCallback, to StringFormatter.reportFailure. The sibling classes, such as DeviceDataCallback, ImageDownloadCallback and FileLoadCallback, are switching to ObservableOnSubscribe with an ObservableEmitter. Whoever creates this store will probably pass an emitter as the payload. That would break the ResultCallback cast at runtime, so this class has to follow.

I'll change the payload to ObservableEmitter and report success with onNext(""). I'll send failures through StringFormatter.reportError, the helper the other converted classes call with an emitter, rather than keep a separate reportFailure. Success still delivers an empty string, so anything downstream that ignores the value stays correct. I am not adding onComplete, because the sibling callbacks don't call it on their success paths either. I still need to check that the code that builds this store passes the emitter. A test should feed a mocked emitter and check that onNext("") fires on success and that reportError gets the message on failure.